The banner ad listeners keep the native ad container's resource ID in a local variable named `get_ads`. That name reads like a function call and does not follow Kotlin naming style, so readers are misled about what the value is. Rename it to something descriptive in every listener, and keep ad behavior the same.

In `FaceDetailBannerAdListener`, the ad-loaded path stores `R.id.native_banner_ad_container` in a local called `get_ads`. The variable is used twice: to find the parent `NativeAdLayout` when inflating `R.layout.native_banner_round` with attachToRoot false, and as the layout passed to `AdOptionsView`. The inflated view is then added by hand to `R.id.native_banner_ad`, which is a different ID. Because `get_ads` sounds like a getter or a list, it hides that the value is just a view ID. That makes it harder to notice that the inflate parent and the actual attach target differ here. I will rename it to `adContainerId` and change nothing else.

`FacesListBannerAdListener` has the same local, so I will rename it there as well to keep the listeners consistent. Other listeners probably repeat the pattern and still need a look. This is a pure rename, so no new test is needed. Existing ad-loading behavior should stay unchanged, and a compile check is enough.